The button setup in the edi-tr image dialog has comments that explain SwingConstants values by number ("0 and 3 are CENTER and BOTTOM", "4 is RIGHT"). The code already uses the named constants, so the comments add nothing and could be wrong. Remove this noise without changing how the buttons look.

In the button setup, btnChangeCode calls setHorizontalTextPosition(SwingConstants.CENTER) and setVerticalTextPosition(SwingConstants.BOTTOM). btnEdit calls setHorizontalTextPosition(SwingConstants.RIGHT). Each button's calls have a comment above them that gives the raw integer behind the constant. The named constants already say everything. The numbers look like notes from a time when the literals were written in, and they are a second copy of the constants' values that nobody checks. That makes them a trap for a reader, not a help.

I am deleting the two comments rather than rewording them. A comment that just repeats the constant's name adds nothing. The setter calls, text, focus and size settings stay as they are, so how the dialog looks and behaves does not change. No test is needed beyond the file still compiling. The nearby cleanups in other dialogs, such as rewrapped javadoc, are separate tidy-ups and need nothing from this file.